The game polls AccessFlg from its own thread to learn when a score send or a ranking fetch has finished, then reads the send result or the ranking data. Today the flag can turn false before those results are written, so the game may read a stale send status or empty ranking text. Once the flag reads false, the results of that request should already be there.

Right now both onFinish callbacks, the one for CallSendScore and the one for CallStartRanking, clear AccessFlg as their first statement. After that they build the toast, set the send-success state or fill RankingData, or set RankingData to "Failure". A game thread polling GetAccessFlg can therefore see false while the rest of the callback is still running, and then read old data. The field is also a plain boolean. Nothing guarantees that a write made on the UI thread ever becomes visible to the polling thread, or that the earlier writes become visible along with it.

The fix has two parts. First, I make AccessFlg volatile, and I clear it as the last action in each listener, so the game thread sees the results written before the flag changes. Second, I cover every exit. The ranking callback has an early return when getHighScoreList gives null, and that path needs its own clear before returning, or the flag would stay true forever. I keep the flag a boolean instead of switching to a lock or an atomic, because the game only polls it. I also update the field's comment.

The test helper should poll from a separate thread, as the game does, and read the result there once the flag is false. A test should then check that the value read is the send flag or the ranking text, never the old one.